The source-removal dialog handler depends on project-local collection helpers, `collections.CollectionUtils.toMutableList` and `collections.ListHelper.lastIndex`, for copying the source list and trimming its tail. These should be replaced with the standard Kotlin collection functions. The goal is one consistent helper set across the codebase, and removing a source must still behave exactly as it does today.

Right now `SourceRemoveListener` makes a mutable `ArrayList` copy of `sourceStore.getSources()` with `CollectionUtils.toMutableList`. It finds the entry whose id matches so the URL is still known when internal files are deleted. It compacts the list up to `writeIndex` and then removes elements from `ListHelper.lastIndex(arrayList)` down to `writeIndex`. Neighbouring code such as `SourceStore` and the playlist parser is moving to `kotlin.collections.CollectionsKt`, so this handler should switch too rather than keep its own helpers. I'll import `CollectionsKt`, use `CollectionsKt.toMutableList` with a cast to `ArrayList`, and use `CollectionsKt.getLastIndex` for the loop start.

The cast relies on `toMutableList` returning an `ArrayList` for a collection argument. That is probably true of the standard implementation, but I should check it, because a different list type would throw here. `getLastIndex` returns size minus one, and the loop only runs when `writeIndex < arrayList.size()`, so the bounds don't change. A test should delete a middle source and the last source and confirm that the list keeps the right survivors and order, and that the file cleanup still uses the removed entry's URL.